The lifecycle helpers `collectOnStarted`, `launchWithRepeatOnLifecycle` and `launchWithRepeatOnLifecycleAndHandler` in the `fragment` package are imported under a different local alias in nearly every fragment. The aliases include `collectWithLifecycle`, `launchOnLifecycle`, `collectWhen`, `launchWhenState` and `repeatOnLifecycle`. The last one reads like the AndroidX API of the same name. Readers cannot tell at a glance which helper is being called or which lifecycle state it is tied to, and searching for usages misses the aliased sites. Every call site should use the helpers under their real names so the codebase reads consistently.

In ProgramDetailsFragment each of the three helpers is imported with an alias. `collectOnStarted` becomes `collectWithLifecycle`, `launchWithRepeatOnLifecycle` becomes `launchWithLifecycle`, and `launchWithRepeatOnLifecycleAndHandler` becomes `launchWithLifecycleCatching`. The aliased calls take an explicit `Lifecycle.State`: RESUMED for the pin state listener and STARTED elsewhere. The exception is `collectWithLifecycle`, which, judging by its real name, always collects at STARTED. The aliases drop that information. "collectWithLifecycle" hides that the state is fixed at STARTED. Sibling fragments use unrelated aliases for the same functions, and `repeatOnLifecycle` in CoachingHomeDashboardFragment shadows the name of the AndroidX function. That makes it easy to misread the call as the suspend API rather than our launching helper.

The cleanest fix is to drop the `as` clauses and call the helpers by their declared names everywhere. I could instead pick one alias set and apply it across the project. That would still leave grep and "find usages" out of step with the declarations, and nothing would stop new aliases from appearing. Renaming the helpers themselves would be more invasive. The real names are already descriptive, so this is purely a call-site change: the arguments, lambdas, lifecycle states and the error handler passed to `launchWithRepeatOnLifecycleAndHandler` stay exactly as they are.

The same cleanup applies to ProgramModulesFragment, ProgramOverviewFragment, ListSessionFragment and CoachingHomeDashboardFragment, plus probably other files that use these helpers. ListSessionFragment also aliases `ItemizedPagedRecyclerAdapter` as `RowAdapter`. I'll unalias that too for the same reason, covering the `adapter` property type and its construction in `setupRecyclerView`. One thing to check is name clashes. If a file also imports AndroidX `repeatOnLifecycle`, or declares a local function matching one of the real names, dropping the alias could cause ambiguity or silently pick a different overload. Any remaining aliases of these helpers in other modules still need a look.

No behaviour should change, so the test is mostly that everything compiles and the existing fragment tests pass. If anything is pinned down, it should be that each collector still runs at the same lifecycle state as before. The pin state should still be collected only while RESUMED, and the program flow, refresh state, FAB visibility and badge count only from STARTED.